The logout failure callback in the password-change screen (and its twin screen) takes its error code as a parameter named just "i". That name says nothing, which makes the error-mapping logic harder to read and maintain. It should read clearly as an error code, with no change in behaviour.

Right now onFail(int i) passes i to ErrorCodeReturn.ErrorCodeReturn up to three times. It builds errorLog, with the prefix "退出登录失败，错误信息：" followed by the mapped text, and then sends ERROR_TOAST to myHandler. It does this only when that text is neither null nor the literal string "null". Otherwise the failure stays silent. A reader has to work out from context that i is an error code, so I'm renaming it to errCode. The condition, the message text and the handler call stay exactly as they are.

I'm keeping this a pure rename. Caching the mapped string in a local or changing the silent-failure path would change the code's shape beyond what's asked. The same callback in ChangePassword11 has the identical pattern, so I'm renaming it there too for consistency. A parameter rename can't affect callers of the override, so the existing behaviour is what a test should pin down. A mapped code should produce the toast, and a null or "null" mapping should produce nothing.